The offline order detail screen no longer builds against the current android framework library. The collection helper and the Rx lifecycle binding helper it imports have moved or been renamed there. It should compile again and still show the loader while loading the order, and stop the request when the activity goes away.

The activity imports CollectionUtil from the framework's common.collection package and RxLifecycleUtil from its rx package. It binds the order request through RxLifecycleUtil.bindActivityWithLoading(this, this) before subscribing with a BaseLoadingSubscriber. Those names probably no longer resolve, because the framework now exposes the helpers as common.util.CollectionUtil and rx.RxLifecycle. I could ask for a deprecated alias in the framework, but every other caller is being moved to the new names anyway. So a straight rename at each call site is simpler and leaves no stale wrapper behind.

Here the call passes the activity itself, so it needs no cast. That assumes BaseActivity still satisfies the activity type that RxLifecycle.bindActivityWithLoading expects, which I should confirm. In the presenters, getView() or context is cast to a type whose name, a_2, is unclear, so those casts become RxAppCompatActivity. Their bindActivity and the generic-typed calls change the same way. A test or manual check should pin down that the project compiles, that the loader appears while the order detail loads and hides afterwards, and that the subscription ends when the activity is destroyed.